Several names in the component installer code are vague or misleading. A single-letter local holds the description constant, validate takes a parameter called object, and wizard delegation parameters are called libID or libraryID even though they carry calculation or dialog IDs. Rename them so each name says what it holds, without changing behaviour.

In CompVariables, when resId is non-blank, the code looks up a constant through m_oCompContext.getCompConstants().getConstant(resId) and stores it in a local named c. If it is an OiisPlatformSpecificConstant, the code takes the value for OiixPlatform.getCurrentPlatform(); otherwise it calls getValue(). Either result is cast to String and passed to setDescription. Inside a method that builds a variable, the name c says nothing. I'll call it descConstant and leave the instanceof check, the casts and both branches exactly as they are.

The same cleanup covers the other files. In ProdHomeVar.validate, object becomes value, for both the super call and the String cast. In the wizard delegate, libraID and libraryID become calculationID, and libID becomes dialogID. These are all local or parameter renames, so callers are unaffected. A test only needs to confirm that descriptions resolve as before, for both platform-specific and ordinary constants.